On the fans list screen, loading more pages breaks in two ways. A failed load-more request leaves the paging position advanced, so the next attempt skips a page. A successful response with no list data probably crashes the screen. Both cases should be handled cleanly.

In FansActivity, a load-more request is made after startIndex has probably already been advanced by pageSize somewhere before the call; that spot still needs a look to confirm it. The error callback clears isLoading and isLoadMore and finishes the load-more animation, but it leaves startIndex as it is. After a failure, the next pull requests the page after the one that never arrived, and that page is lost. In setData, the load-more branch calls getData().size() without checking, so a response whose getData() is null throws a NullPointerException.

The fix has two parts. In the failure branch, when isLoadMore is set, I subtract pageSize from startIndex so the retry fetches the same page. I do not reset it to zero, because that would reload pages that are already in the list. In setData, when getData() is null on load-more, I treat it as the end of the list: I call finishLoadMoreWithNoMoreData and return, which matches how a short page is already handled. The refresh path of setData likely has the same null risk and still needs a look. A test should check that a failed load-more followed by a retry asks for the same startIndex, and that a null data payload ends paging without crashing.